The shared test model that the model cache tests and their callers load uses id 1. That value also appears throughout the fixture as a dseq and is the kind of number code falls back on by accident. So a test can pass even when the real model id is never passed through, for example when something reads a sequence number or a hard-coded 1 instead. I want the fixture and every test that relies on it to use a model id that nothing else in the data shares. Then a passing test shows that the right model was actually found.

The fixture string MODEL in ModelCacheTest sets up one epm_model with id 1. Every dimension, every member row in the entity, account and budget-period trees, the dimension view, the business model and the dataset point back to it with "model":1. The setup then calls ModelCacheContext.getOrCreate(1L). The number 1 is also used heavily for dseq. So a lookup that wrongly used a dseq, a default, or a literal 1 would still resolve to this model, and every assertion would still hold. A test built like that cannot tell correct wiring from lucky wiring.

The fix is to give the model an id that appears nowhere else in the fixture. I'll use 9001, which differs from every row id in the data (11–13, 50, 60, 70, 100–133, 501–503) and from every dseq. I considered leaving the id at 1 and changing the dseq values instead. That would only remove one collision, and 1 would still be a likely accidental default. A large, distinctive model id removes the ambiguity in one place. It also leaves the member tree, the ordering and the assertions about numbers and names unchanged.

Inside the fixture, every "model" field has to move to 9001. That covers epm_dimension, all three member trees, eb_dimensionview, eb_businessmodel and eb_dataset, plus the epm_model row's own id. If I miss even one row, that row silently drops out of the model. A tree lookup would then return fewer members and fail in a confusing way. The eb_viewmember rows carry no model field; they hang off view 50, so they stay as they are. The dimension ids, member ids and parent links do not change. Only the model reference does.

The fixture is public, described as a model "for the tests of the model cache's callers", so other test classes load it and pass the model id themselves. CommonRulesTest loads extra rows on top of it: an eb_dimmembperm grant, an epm_modelmanager row and an epm_dimmemberrelation row. Each of these needs "model":9001, or it would belong to a model that no longer exists. Its calls to DimMembPermHelper.getPermMembIds, ModelCacheContext.getOrCreate, DimensionRelationUtils.getRelationMap and getRelationMemberMap must pass 9001L. In NewF7UtilsTest, the picker plug-in's getModelId must return 9001L, its comment should name model 9001, and NewF7Utils.multipleF7 must be called with 9001L. I still need to search the test tree for any other place that loads MODEL or passes 1L as a model id, because a leftover 1L would now fail instead of passing.

The "0L" arguments in the permission and relation calls are some other id, probably a scope or version. They are not the model, so they stay. The user id "7" and the member id 101 in the permission row are unrelated to the model id and also stay.

As for what the tests should pin down, the existing assertions should keep holding unchanged, now against model 9001. The permission read set should still be members 101, 102 and 103. Write access should still be empty until the model manager row is added, and after that it should be null. The relation pairing and the F7 return data should still build the same members. Those outcomes now prove the model id really flowed through each helper. It might also be worth a later check that asking the cache for model 1 finds nothing, but the main point here is making the fixture's id unambiguous.